When the observer feeds money packages to the loyalty top-up screen, it casts the incoming value only to a list of unknown element type. The list should instead be typed as top-up money package items, so the controller receives what it expects and a type mismatch is caught at compile time.

In FragmentObserver, branch 9 casts newItem to List<*>, copies it with toMutableList() and hands it to fragment.controller.setData on the LoyaltyTopUpFragment. With a star-projected element type, the compiler cannot check that the list matches what the controller takes. The controller probably expects MoneyPackageItem elements. I will cast to List<MoneyPackageItem> and import that class from the topup model package. This follows the same tightening done in GoToSettingObserver, which moves from List<*> or List<Any> to its concrete item types.

The cast stays unchecked because of erasure. A list holding other element types would still pass the cast and would only fail later, when an element is used. The mutable copy is kept, and a null value still fails at the cast just as it does now. A test should push a list of MoneyPackageItem through branch 9 and check that the controller receives the same items, in order, in a mutable copy.